The shared view model names its two list-state flags permissionDenied and permissionPending. In practice every loader and error handler uses them to mean "still loading" and "list came back empty", and the layouts bind them to the progress bar and the empty text. Rename them so the names describe what they control and readers stop misreading the state.

In PermissionViewModel, permissionGranted starts true and the other two flags start false. The loaders (M3uParseTask, MediaDevicesHandler, MediaBucketsHandler, SongsLoadedCallback) all clear the first flag once data arrives and set the second from whether the result is empty. PlaylistErrorHandler clears the first and sets the second to true. The bindings show a progress bar from the first flag and an empty text from the second. So the names lie: neither flag has anything to do with the permission outcome. I'll rename them isLoading and isEmpty and keep their types, their initial FALSE values and their field order. That way the binding slots (0 and 1) and the dirty bits (1 and 2) keep the same meaning, and no behaviour changes.

Because the fields are public, every reader has to be updated in the same step: the handlers, both binding classes, their comments, and probably the layout XML expressions in files I still need to check. A stale reference would either fail to compile or, in data-binding XML, break binding generation. I'm leaving permissionGranted and requestCode alone. A test should confirm that isLoading clears and that isEmpty follows the emptiness of the list after a load and after an error.